The helper that polls until a condition holds during an asynchronous UI test currently lives on the order-screen test fixtures, yet tests with nothing to do with orders (car damage photos, violations, coupons, history) reach into that class just to wait for a background response. The waiting belongs with the shared fake-backend support that every screen test already uses, so that tests do not depend on order-specific fixtures for a general utility. Behaviour must not change: every wait should poll the same conditions and fail or pass exactly as before.

Right now each screen test, including OrdersManageActivityTest, calls Orders.waitUntil with a lambda or method reference and blocks until it returns true: the adapter item count reaching 6 and then 7 after scrolling to the end, the indicator text starting with the "进行中" counts, the store order list being called once, the history and violation pages filling. The same call shows up in CarDamageActivityTest to wait for a popup window or for a photo folder to hold 8 files, and in ViolationCenterActivityTest to wait for the fragment manager to hold two fragments. None of those are about orders; the helper is just parked in Orders.

These tests already lean on Backend for shared things such as Backend.PHONE and the fake server, so Backend is the natural home for a generic poll-until-true. I put waitUntil there and point every caller at Backend.waitUntil. The other option the code suggests, having each test class keep a private wait, would duplicate the loop and risk timeouts and looper handling drifting apart between files. Keeping a single implementation and only changing where it lives is the least disruptive.

The body has to move unchanged: the same way of advancing the main looper and background work between polls, and the same limit before giving up, otherwise tests like the one scrolling to page two or the one waiting on detail::isFinishing could turn flaky. It must keep taking whatever functional type the current callers pass, since some pass block lambdas with side effects (the car damage test clicks inside the condition) and some pass method references. A trivial condition like the one that is already true should still drain pending work once, because the car damage test relies on it to let a click settle before asserting that no upload happened. Whether Orders.waitUntil is then dropped or kept delegating still needs a look across the remaining test files; I probably remove it once every caller is moved so nobody reaches for it again.

There is no new behaviour to test; the check is that every affected test, OrdersManageActivityTest's paging and tab switching included, compiles and passes exactly as before, with the same assertions about pageNum, orderType=7 and the tab counts holding after each wait.